The shared helpers in InverterConfig have names that hide what they do: for example, the one that turns a stored attr_value into a number-or-fallback string reads like a plain getter. Callers, including the location dialog's GPS-failure path, should use clearer helper names, and nothing should behave differently.

When there is no location fix, LocationSettingDialog fills both fields from the attr_value entries in dataList at itemIndexes[0] and itemIndexes[1]. It passes each through InverterConfig.getNumberOrDefault with "0" as the fallback, then shows the gps_location_fail toast. The name getNumberOrDefault suggests a plain lookup. The helper seems to check that the text is numeric and fall back otherwise, so I am renaming it to numericOrDefault. This belongs to a wider rename: markStep becomes setLoading and formatVersion becomes trimToEmpty in other callers.

This is only a rename. The arguments, the "0" fallback, the toast and the else branch, which rounds the fix to the register's decimal places, all stay as they are. I still need to find every caller of the old name across the project, because any missed one breaks the build. A test should check that a non-numeric or empty attr_value still produces "0" and that a valid number passes through unchanged.